The screens in the password manager reach the shared account store and the page/step request helper through names that differ from caller to caller. The store's singleton is accessed as INSTANCE in one place and as an unclear one-letter field in another, and each activity calls the request helper through its own differently named method. This makes the screens hard to read and compare. Every screen should use one consistent, readable set of names, with behaviour unchanged.

Today this activity lists accounts by calling AccountManager.INSTANCE.getEmailAccounts(), both in onCreate and in refreshList. refreshList rebuilds the EmailListAdapter inside runOnUiThread. onDestroy calls AccountManager.INSTANCE.release() after super.onDestroy. onResume reports page 2 through PageTracker.track(this, 2, null). Other screens reach the same singleton differently. ConfigActivity uses AccountManager.h with methods i() and k(). The tracker is called as b, requestState, startSync and fetchEncryptedPassword depending on the screen. The cause is simply that there is no shared vocabulary. I'm settling on AccountManager.instance as the single access point and PageTracker.sendRequest(context, step, callback) as the single request entry. I'm not keeping per-screen aliases, because that would preserve the very inconsistency I'm trying to remove.

The edits here are mechanical. I rename the singleton references and the javadoc mention of the accessor, and I replace track with sendRequest using the same arguments: page 2 and a null callback. I leave the call order in onDestroy and onResume as it is. The other activities need the same treatment. Any remaining callers of the old names, including ones I haven't touched, still need a look, or the build will break. A test should check that the list still fills from getEmailAccounts on create and on refresh, that release still runs on destroy, and that resume still sends step 2 without a callback.